The group page test's documentation refers to behaviours by internal job numbers such as 77, 79, 82, 90, 102, and one inline comment says "73:". Those numbers mean nothing to someone reading the test without the tracking list. The comments should name the behaviours in plain words so the test explains itself.

The KDoc on GroupPageTest lists what it covers as a run of job numbers with short labels: quit and dissolve, clearing history, report, group chat, member card, history search, edit, members, mute, remove, invite, admins, rules, the group QR, and my own QR card. The edit test also has a comment that starts with "73:" before it goes back and checks that the new name shows up. These numbers are tied to some outside list. A reader has to look them up, and they go stale as soon as the list changes. The plain words next to each number already say everything useful, so I'll drop the numbers and keep the wording, including the note that the edit shows up on the group page after returning.

This only touches comments, so the tests themselves don't change. Other test files probably use the same numbering in their comments and need the same cleanup. That still needs a look across the project.